The network modules register several plain String singles: the rab suffix, the rab endpoint, the story web view endpoint and the radio endpoint. Koin can't tell them apart, so a String lookup may return the wrong value. Tests can't point one API at a local server. Each endpoint should resolve and be overridable on its own.

Right now rabNetworkModule declares three unqualified String singles: the variant suffix, provideEndpoint(get()) and storyWebViewEndpoint(get()). radioNetworkModule adds a fourth String for its audioapi endpoint. Every one of them is keyed only by type. So whichever String definition wins decides what provideStoriesRestInterface and provideRestInterface receive, and a test module can't replace just the rab or just the radio URL. I'll give each one a qualifier: "rabEndpointSuffix", "rabEndpoint", "storyWebViewEndpoint" and "radioEndpoint". Consumers then ask for them by name. Wrapping each URL in its own type would also work, but it would touch every consumer, and a qualifier is what an override module can easily target. The push endpoint probably needs the same treatment as "pushEndpoint", and I still need to check where it is declared.

In the radio file I'll rename the private helpers to provideRadioEndpoint and provideRadioVariantEndpointSuffix. That way they are no longer confused with the rab provideEndpoint overload or its suffix provider in the same package. The OkHttp User-Agent builder must follow that rename. A test should resolve rabEndpoint, radioEndpoint and pushEndpoint by name and assert their URLs. It should then load an overriding module that points them at a mock server.